The sign-up result handler is still written against the old callback contract and the old third-party registry, while the other sign-up and guest screens now use the shared result listener with success and error methods. Because of that, the sign-up flow cannot be handed to the same request code, and it still sends users to the old home and next-step screens. After sign-up it should report through the shared listener, preload the configured services from the current payment-options source, and send users to the current landing and account-setup screens. Sign-up is the first path new users take.

Today SignUpCallback implements core.ResultCallback. Both its entry points are called write: one takes the result object and one takes a Throwable. The success path carries a preload block. It asks ThirdPartyApiRegistry for its list of ThirdPartyApi entries and skips the block if the list is empty. Otherwise it chooses each entry's override value when present and its default value when not, and records the entry in the registry with status MultiThirdPartApiStatus.PROGRESS. When the entry's key is not empty it also starts a PreloadTask on AsyncTask.THREAD_POOL_EXECUTOR. Further on, when R.bool.is_home_screen_enabled is false, it starts AlternateHomeActivity. A later branch starts NextStepActivity.

The trouble is that the code around this class has moved on. SignUpLoginCallback and the price request in RewardsGuestActivity now implement common.ResultListener, with onSuccess(Object) and, as far as I can tell, onError(Throwable). SignUpLoginCallback already imports AccountSetupActivity from common and LandingActivity from shared. The sign-up callback is the one still tied to core.ResultCallback and its two overloaded write methods. Whatever sends the sign-up request probably expects a ResultListener now, so this class has to satisfy that contract. The two write overloads were also hard to tell apart. Success and error become onSuccess and onError.

For the service list I am moving to PaymentOptionsManager and getAllSchemaTypes(). It looks like the source other screens now read, and I would rather not keep a second registry alive just for sign-up. The old accessors map directly: read() becomes getKey(), getParameter() becomes getValue(), and the registry's read(key, parameter, value, status) becomes putServices(key, value, chosenValue, status). The PROGRESS status stays, and so do the override-then-default choice and the PreloadTask constructor arguments. I am not restructuring the method. The stepCount and stepState arithmetic, the branch choices and the odd baseHashCode call on a null cast are unclear to me, so I leave them exactly as they are and only swap the types and calls they touch. A fuller cleanup would be a separate change with its own risk.

The edge cases are the ones the current code already handles. An empty schema list must skip the whole preload block. An entry with an empty key is still recorded with putServices, but no preload task is started for it. An empty override falls back to the default value. For navigation, the home-screen-disabled branch now opens LandingActivity, and the later branch opens AccountSetupActivity. Each of these still returns right after startActivity, as before.

I still need to check a few other places. Whatever builds this callback and passes it to the API layer must accept a ResultListener. Anything that called write directly on this object would now fail to compile. SchemaType needs getOverrideValue and getDefaultValue, because the loop still calls them. I also need to confirm that PaymentOptionsManager's service status accepts the same MultiThirdPartApiStatus type. The imports of AlternateHomeActivity, NextStepActivity, ThirdPartyApi and ThirdPartyApiRegistry go away.

A test should pin down four things. First, onSuccess with no schema types starts no PreloadTask and records nothing. Second, with entries it records each one with PROGRESS and the override or default value chosen correctly, and starts a preload task only for non-empty keys. Third, with the home-screen flag off it launches LandingActivity. Fourth, onError still runs the existing error handling rather than the success path.